The shared lists and maps in Vars are meant to be thread-safe, but today they only copy a synchronized wrapper into a plain ArrayList or HashMap. That leaves concurrent send/receive code unprotected. The fields should really be synchronized collections, and tests that reset process state must keep that property.

Each list and map field in Vars other than callTmpList is built by wrapping a new list or map in Collections.synchronizedList or synchronizedMap, then handing the wrapper to the ArrayList or HashMap copy constructor. The copy is unsynchronized, so the wrapper is thrown away and fields like sendList, receiveList and areaDataInfo get no locking. I'll assign the synchronized wrappers directly. The map fields are declared as HashMap, and a synchronizedMap is not a HashMap, so their types become Map. Any callers that rely on HashMap-specific typing probably need a look.

AppTestBase.freshProcess resets static fields between tests. For collections and maps it currently swaps in a fresh ArrayList or HashMap, which would quietly strip the synchronization again in every test after the first. Clearing the existing instance in place keeps the wrapper, and the same object is then set back on the field, so the ArrayList import goes away. CallDto fields are still replaced with a new CallDto. A test should check that a reset Vars collection is still the synchronized type and is empty.